The hash used to check a timestamp over a signature is wrong when the signature has several timestamps. Each earlier timestamp attribute should enter the digest exactly once. Today an attribute is added once for every differing timestamp met before the first match. That over-counts or skips attributes, so valid multi-timestamp signatures fail to verify. The hash should cover exactly the unauthenticated attributes that come before the timestamp being verified.

In TimestampHashCalculator, after the encrypted digest goes into the digest, I loop over the unauthenticated attributes. For each timestamp attribute, the current code runs an inner loop over the carimbos list. It calls digest.update with the attribute's DER encoding each time it meets a StatusCarimbo whose TSTInfo hash differs, and it stops at the first one that matches. So the number of times an attribute is hashed depends on where its own match sits in carimbos. With [A, B, C] and the attribute B, it is hashed once because A differs. With the attribute C it is hashed twice. The attribute is never compared against the timestamp actually being checked, carimbo.getCarimbo().

The intended rule is positional. An attribute counts only if it appears before the verified timestamp. I will drop the inner loop and compare each attribute's TSTInfo hash directly with the target's. When they match, I set a carimboAlcancado flag. When they don't and the flag is still false, I hash the attribute once. Attributes after the target, and the target itself, are excluded. If the target never appears, every timestamp attribute gets hashed, which is probably an error path worth checking.

Tests should use two or three timestamps and check that verifying the first, middle and last one gives the digest of exactly the preceding attributes.